The quick-reply metadata callback still uses an unclearly named position accessor on the quick-reply view holder. It also uses older controller calls that the other chat list classes are moving away from. Tapping a quick reply should check for a preceding takeover row at the holder's real current position. It should then report the metadata through the same conversation lookup and send path as the plain metadata callback, so both callbacks behave the same way.

Right now `handle` calls `quickReplyItem.i()` twice to find the holder's position. If that position is not 0, it reads the previous row from `chatState.messageList` and treats it as a takeover when its `serverSequence` is -4 and the current row type is `AGENT_QUICK_REPLIES`. It then fetches the dialog with `getActiveConversation` and sends through `sendEvent`. The name `i()` is unclear. The long-click listeners and the file click listener are switching to `getAdapterPosition()`, so I'll use that here too. The non-zero guard stays, so the first row never looks one index back.

For sending, I'll match `MetadataSendCallback`: the lookup goes through `getConversation`, and the call goes through `sendSurveyResponse` with the same arguments (conversation id, dialog id, `aID`, server sequence, `ConversationEvent.ACTION` and the `JsonArrayHolder`). The null fallback to an empty `aID` stays. `getConversation` probably returns the dialog even when it is no longer active, which suits a response sent after close, but I still need to confirm that. A test should pin down the takeover check at index 0 and at a later index, and check that the send call gets the expected ids.